Dismissing notifications in the inform panel can remove the wrong one. A clicked notification leaves the list a second after the click, and a swiped one only when its collapse finishes. If another row is dismissed in the meantime, the list shifts and a neighbouring notification disappears instead. Each dismissed notification, and only that one, should leave the list however quickly rows are dismissed.

Today both the click handler and the swipe handler give ItemRemoveListener the index position - 1, which allows for the header view. onAnimationEnd then calls panelList.remove on that int. For a click, the collapse begins inside a runnable posted one second later through TaskExecutor. For a swipe, the collapse begins at once but the entry goes only when the animation ends. Any other removal during that gap moves later entries down by one. The stored index then points at a different notification, or past the end of the list. The open, cancel and database removal happen at once, so they are not the problem; only the deferred panelList removal is.

An index cannot describe the target once the list has changed, so I store the clicked NotificationData itself. For a click I read it from panelList at click time, not inside the runnable, and for a swipe I read it when the swipe fires. onAnimationEnd then removes that object wherever it now sits. Since the field is a NotificationData, remove picks the object overload. If the entry is already gone it returns false and does not throw. This uses equals, so I still need to check whether NotificationData overrides it and whether two entries could compare equal. I also need to check whether a header click reaches this handler, because the get now runs before the try block. A test should click one row and swipe a row above it within the delay, then assert that exactly those two notifications are gone and the others stay in order.